When fetching the game player fails during login with an API error, the failure result goes straight to a stored activity and stored login callback. It should instead reach the callback belonging to the login request in progress. That way the caller who started the login reliably hears about the failure.

In the failure path after the player lookup, the code checks the ApiException status code. For 7400 or 7018 it reports -10869611 with "登录失败, 请重新初始化". For any other code it calls handleFailureCode("getGamePlayerNew", e) and reports -10869608 with "登录失败". Both branches call GHomeApiBase.doCallback directly. They pass a stored activity (loginActivity in one branch, thisA in the other) and the field gameLoginCallback, not the callback for the current request. The two branches don't even agree on which activity to use, so the result can go to a stale callback or be dispatched inconsistently.

I'll route both branches through a loginCallback helper that takes the request's callback, and keep the codes, messages and EMPTY_MAP as they are. The helper probably still needs to exist or be checked elsewhere in the class, and the other doCallback sites on the login path deserve a look too. A test should fail the player lookup with 7400, 7018 and some other code. It should check that the request's own callback receives the matching code and message exactly once.